Response parsing in the visitor entry screen, and in several other activities, uses confusing names. The array read from the server's "posts" or "Visitor" key is called mainClassificationJsonArray, and each entry is called jSonClassificationData. Nothing here has to do with classifications, and the odd capitalisation makes the code harder to read and search. I want these names to say plainly what they hold, and to be consistent across the activities that parse responses the same way. Behaviour must stay exactly as it is: same keys read, same lists filled, same toasts and visibility changes.

The visitor entry activity parses three server responses. The first is the "posts" array from the mobile lookup. For each entry it checks isNull on a series of keys, including id, Mobile, Visitor_id, stateabn, districtabn, talabn, lastfourdigit, Security, status, Vstatus, photo and Name. It appends each non-null value to its own list. Along the way it shows the "Non Verified" toast once verifyStatuses contains that value, and it toggles takeImage depending on whether the first photo is empty. The second is the send-OTP "posts" response, which either collects vCode or tells the user to refresh. The third is the "Visitor" array, which builds VisitorItem rows from a per-entry object named c. In all three, the array is held in mainClassificationJsonArray, and in the first two the per-entry object is jSonClassificationData.

The only problem is the names. They describe a classification concept that does not exist in this screen. They read like something carried over from unrelated code. The mixed "jSon" casing also trips up anyone searching for JSON handling. The same pair of names appears in ExpectedVisitor, HomeActivity and Myprofile, so fixing one file alone would leave the codebase inconsistent. I plan to rename them everywhere they appear. The array becomes jsonArray and the entry object becomes jsonObject. These are generic, and accurate for loops that just walk an array of records. In HomeActivity there is a second loop over "society_information_report" with imageArray and jsonImageObject, and those names are just as misleading. There, names tied to the key fit better, so I'll use reportArray and reportObject.

I considered going further and pulling the repeated "posts" parsing into a shared helper. VisitorEntry and ExpectedVisitor fill near-identical sets of lists from the same keys. That would change structure and control flow, though, and it would mix a behavioural risk into what should be a mechanical cleanup. So I'm keeping this strictly to renaming. The c variable in the "Visitor" loop stays as it is. It is short but not misleading, and changing it adds churn without much gain.

The main thing to watch with a rename is collisions. These loops sit inside anonymous response listeners. I need to check that no field, parameter or enclosing local in those scopes is already called jsonArray or jsonObject. If one is, the new local either fails to compile or shadows something the loop body relies on. The two "posts" handlers in VisitorEntry are in separate listeners, so reusing the same names in each is fine. I also have to rename every use inside each loop, including the nested Vstatus branch, the photo check before the takeImage toggle and the Name check after it. The loop bodies are long enough that a missed occurrence is easy, though the compiler will catch it.

Beyond this file, ExpectedVisitor, HomeActivity and Myprofile get the same treatment. Any other activity that still uses mainClassificationJsonArray or jSonClassificationData should probably be renamed in the same pass so the names don't drift apart again. A project-wide search for both identifiers afterwards is the simplest check that none remain.

Since nothing about behaviour should change, a test should pin down the existing outputs for fixed inputs. Take a "posts" payload with some keys missing or null. The lists should get exactly the same entries as before. The Non Verified toast should appear when Vstatus carries that value. takeImage should be visible when no photo or an empty first photo is present. For the OTP response, a null vCode should produce the refresh message and a present one should be collected. For the "Visitor" array, the adapter should receive the same VisitorItem rows.